In the abstract key-rule base class, the field that holds a rule's required length is named with a typo, `mLenth`. The typo shows up in the length check, in the pad/truncate logic and in `getLength()`. It makes the code harder to read and search. Related key-manager code also uses cryptic short names such as `en`, `r`, `p`, `d` and `it`. The field should be spelled correctly so readers can follow the fill logic and find it easily. Observable behaviour must not change: the same padding, the same truncation and the same `getLength()` result.

Right now `KeyRuleEntry` reads the "length" config entry in `defaultCheck()`. It parses the value into `mLenth` and turns on `mNeedFill`. `fillChar()` then compares the key's length against `mLenth`. A shorter key is padded with `mDefaultFillChar`, in front by default or after it when `mFillAfter` is set. A longer key is cut with `substring(0, mLenth)`. `getLength()` returns the field.

The only issue is the misspelled name. I'll rename it to `mLength` at every use. That covers the declaration, the assignment, both pad loops, both comparisons, the substring bound, the getter, and the Javadoc mention. I'd rather rename the field than leave it and add an alias: two names for one value would just confuse things. The field is protected, so subclasses may read `mLenth` directly. I still need to search the project for other references, because any I miss would break the build. I'll do the same kind of cleanup nearby. In `LeaderService.getCounterValue` the short parameters become descriptive ones. In `DBStorageImpl` the cache-key local `it` becomes `cacheKey`. None of that changes behaviour.

Nothing about the comparisons or bounds changes, so the edge cases stay as they are. A key whose length equals the limit is left untouched. The Javadoc says a null key throws only when padding is on, and that stays true. A test should pin the documented examples with length 5: "42" becomes "00042" and "1234567" becomes "12345". It should also cover padding after the key when `mFillAfter` is set, and check that `getLength()` returns the configured value.